The circle-crop image transformation has two problems. It reads the source bitmap's configuration after that bitmap may already have been recycled. It also reports the same cache key for every rotation, so Picasso can serve a circle image cached at one rotation when a different rotation is requested. Both need fixing.

In `CircleTransform.transform`, I build `squaredBitmap` from `source` with a rotation matrix. When the result differs from `source`, I recycle `source`, as Picasso expects. After that I call `Bitmap.createBitmap(size, size, source.config)`, which touches a recycled bitmap. Reading `config` there is fragile and may return something unreliable. The simplest fix is to read `source.config` into a local before the recycle and pass that local on. I prefer that to postponing the recycle, because the ordering comment stays meaningful and the source memory is released at the same point as now.

Separately, `key()` returns a constant "circle", but the output depends on `angle`, which comes from the `rotation` constructor argument. Picasso uses the transformation key in its cache key, so two rotations of the same image probably collide. Putting `angle` into the key gives each rotation its own key; a rotation of 0 yields "circle0". Tests should check that different rotations give different keys, and that transforming a bitmap whose crop returns a new bitmap produces an output with the source's config.